The test-flash code for the call alert is hard to follow because its names describe the wrong things. The method behind the Test button claims it restyles buttons or starts a generic pattern, and the blink loop's state is called a flag and a state. Rename things to match their real behaviour, leaving behaviour unchanged, so the flash logic can be read and maintained safely.

Today the Test button calls applyFlashState with whether rbContinuous is checked. Its doc comment says true restyles the buttons, but that branch, updateButtonStyles, also posts a BlinkTask, so it really starts continuous blinking. The false branch, startFlashPattern, is by context the SOS path. BlinkTask takes an IntRef count and a BooleanRef called flag. The flag records whether the torch is currently on: when it is true the task turns the torch off, then flips it. After the flip it picks onLength or offLength for the next delay. The caller names these blinkState and blinkFlag, which hides what they hold.

This is a rename only, so no logic moves. I call the BooleanRef torchOn in BlinkTask and in startBlinking, and the counter toggleCount in startBlinking. The loop comment should say "count" instead of "duration" and the doc comment should describe continuous versus SOS. Because the constructor arguments stay in the same order, the one call site keeps type-checking. Any other callers still need a check. A test should confirm that with flashTimeForCall at 3, six toggles happen and the torch ends in the off state, exactly as before.